The published-ads screen no longer compiles against the current shared UI and core APIs. It imports a Snackbar helper from a UI extension package that is not the Material Snackbar. It assigns the header decoration's title as a property. It passes a nullable fragment context into intent factories that probably expect a non-null Context. I want this fragment building again with no change in behaviour, as part of a wider cleanup of call sites across the app's fragments.

Right now MyPublishedAdsFragment imports Snackbar from com.oblera.android.ui.extension, but the usages in this fragment look like Material Snackbar calls, so I'm switching the import to com.google.android.material.snackbar.Snackbar. showTotalAdsActive sets textHeaderViewDecoration.title directly. The decoration probably only offers a setTitle method now, not a settable title property, so I'm calling it explicitly with the same plural string built from totalAds. The intent factories EditAccountActivity.newIntent and AdDetailActivity.newIntent receive `context`, which is nullable on a Fragment. The sibling fragments are moving to non-null contexts the same way, so these factories probably take a non-null Context now.

Each call site gets its own fix. In the required-phone dialog callback I already have `dialogContext` from the surrounding context?.let, so I reuse it instead of re-reading the fragment's context, which could be null by the time the user taps. I'm deliberately not using requireContext there, because it would throw if the fragment detached while the dialog stayed up. In showAdDetailActivity the click comes from the live list, so requireContext() is reasonable. It would still throw if a click somehow arrived after detach, and that is worth keeping in mind. Tests should check that tapping an ad launches AdDetailActivity with the listId and category code. They should also check that the active-ads header shows the pluralised total count.